The context-menu code in this gallery activity depends on bare literals that carry meaning only through nearby comments. It compares against -1 for "no adapter position", passes a literal 2 as the permission request code, and passes 0 as the menu order. Any future edit to one of these values can silently break the others. The values should be expressed so they cannot drift apart, with no change to behaviour.

In onContextItemSelected the item id carries the adapter position, and the code tests it against -1 with a comment explaining that -1 is RecyclerView.NO_POSITION. The permission branch calls ActivityCompat.requestPermissions with a literal 2, and a comment warns that it has to match permissionRequestCode. ThumbnailHolder.onCreateContextMenu passes 0 as the order argument to menu.add. Each of these works today, but each depends on a reader keeping a literal and a comment in sync. The request-code one is the riskiest, because changing permissionRequestCode alone would break the permission result routing without any error.

I will compare against RecyclerView.NO_POSITION, pass permissionRequestCode itself, and use Menu.NONE as the order, then drop the comments that only existed to explain the literals. The values stay the same (NO_POSITION is -1 and Menu.NONE is 0), so behaviour does not change. I am leaving the group ids 1 and 3 as literals. They are tied to the switch cases, and the existing comment already documents that link. The sibling gallery activities get the same cleanup. A test should confirm that the wallpaper and share menu items still dispatch correctly, that an unbound position still falls through to the superclass, and that the permission callback still receives the matching request code.